When a second car trip starts while the location service is still tracking an earlier one, the new trip does not record a first position of its own. Each trip should log its own starting location. A service restart should also get back the order it was tracking.

When a new order arrives in onStartCommand, the code looks up the latest LocationBean for that order ordered by "time desc" and sets preLatLng from it. If nothing is found, preLatLng keeps the previous trip's point. The next fix is then compared against the old trip's position. The first point for the new order is probably dropped or treated as a continuation of the other trip, so the order ends up with no row of its own. Setting preLatLng to null when the query comes back empty starts the new trip fresh.

Separately, the method passes Service.START_REDELIVER_INTENT into super.onStartCommand as the flags argument. That constant is meant to be the return value. I'll pass the real flags through to super and return START_REDELIVER_INTENT, so a restarted service gets the intent, and with it the order, back.

The test should start a first trip and let it upload a position. It should then send a second intent with a different bchbillno and advance the looper. Finally it should check that exactly one LocationBean exists for the new orderNo.